The betting reward list models no longer compile. They still import RewardItemModel from its old package. They also pass BaseMultipleModel's type arguments in the wrong order and override viewType as a property. BettingReward2Model needs to build again against the current base class so the reward section renders.

BettingReward2Model extends BaseMultipleModel<Reward?, ItemBettingReward2Binding> and overrides viewType as a val. It also imports RewardItemModel from the bare adapter package. The base class now takes the binding type first and the data type second, and it exposes getViewType() as a function. RewardItemModel itself now declares BaseMultipleModel<ItemBettingReward2RewardBinding, Reward>, and the other models already import it from app.betting.detail. That leaves this class out of step on three fronts. I swap the generic arguments so they read ItemBettingReward2Binding then Reward?, and I turn the override into getViewType() returning the same R.layout.item_betting_reward2. I also fix the import. I am not adding a shim or alias for the old package, because the sibling models already moved.

The same edit applies to BettingReward1Model and its nested models, and to BettingDetailShareRewardModel. Any click handler typed against the one-argument BaseMultipleModel<*> needs <*, *>. A test, or simply a compile, should confirm that the adapter reports R.layout.item_betting_reward2 as this model's view type and still binds the Reward data.